The lyric page's "find chords" action needs to be pinned down. It should wrap every chord word in brackets exactly once, including flats, sharps and extensions, and leave chords that are already bracketed alone. It should report how many chords it found, and it should not touch ordinary words like "am".

PageLyric exposes markChords, which takes the lyric text and returns it with chord tokens bracketed. It also shows a toast with the count. Chord recognition probably goes through LyricsUtils.isValidChord, which the valid helper in this test already uses. What is missing is a test that fixes the behaviour across a whole string, from the first token to the last. Without it, a regression such as skipping the final word, double-wrapping an existing "[C]", or bracketing "am" inside prose would go unnoticed.

I'm adding a Robolectric test next to the existing ones. It starts the process, launches PageLyric and calls markChords directly, which is simpler than driving the menu. The cases to pin down are: mixed tokens "Bb F#m7 E♭ x", with the Unicode flat sign, where the toast reads "3 new chords found"; an already bracketed chord with chords across a newline; a lone chord as the whole input; plain prose with lowercase "am", which must come back unchanged; and an empty string. The toast check sits right after the first call, so it reads that call's toast.